On the portfolio coin details screen, the chart is always shown and cannot stay collapsed. If a user collapses it, the next visit shows it again. Users want the collapsed or expanded choice kept across visits and app restarts. The chart should stay visible until they collapse it.

The Preferences class already keeps the portfolio chart's display settings in SharedPreferences under keys prefixed "cryptonews_". One example is the chart mode, saved through putString with apply(). Nothing records whether the chart is collapsed, so the screen probably falls back to showing it each time. I want a boolean getter and setter stored under a new "cryptonews_chart_hidden" key, written the same way with apply(). The default is false, so existing users and fresh installs still see the chart until they hide it. That matches the comment I'll put on the getter. A boolean suits this better than folding a "hidden" value into the chart mode enum, because collapsing is separate from line versus candle and shouldn't reset the mode.

The presenter or view for the coin details screen still needs checking. It should read this value when it attaches and write it when the user toggles the chart. A test should confirm that the getter returns false on an empty store and that a saved value survives a reload.